The home screen's text code picks font weights through a holder named `d32`. That name tells a reader nothing. In the air quality cards, forecast rows, room care settings and situation cards, it is hard to see that a given argument to `TextStyleFactory.style` or `TextBlock.text` is a weight at all. I want these references to name what they are, so anyone tuning the typography can tell at a glance that a weight is being chosen. Every card must look exactly as it does today: the same weights, sizes, line heights and colors.

In the air quality cards, the 11sp caption style, the 24sp room title and the "WHAT HELPS" header each read a member of `d32`: `h`, `k` and `l` respectively. Each value sits in the font-weight slot of a text style or text call, next to a size, a line-height factor or letter spacing. The comment above the caption explains the line height and alpha but says nothing about weight, because the holder name gives no hint. Other call sites also use `j`. I plan to reference the holder as `FontWeight` so the argument reads as a weight where it is used. Which weight each of `h`, `j`, `k` and `l` stands for is still unclear to me, so I leave those member names alone rather than guess at them.

I considered leaving `d32` in place and adding a comment at each call, but the same members appear in many files, including the forecast lambdas, `AirQualityCardContent`, `ComposeLambda`, `RoomCareSection` and `SituationCard`. Comments would drift. Pointing every call site at one meaningful type name keeps it consistent. Only the holder changes, never the member. The sizes, line-height factors (1.38f, 1.26f, 1.4f), letter spacing, colors, alphas and composer flag arguments stay exactly as they are, so group keys and changed masks are untouched.

The main risk is a partial change: some call site still points at `d32`, or a member is read from the wrong holder. I need to search the whole project, not just these cards, for leftover uses, and confirm the holder declares `h`, `j`, `k` and `l` with the same values. The build will catch missing references. A screenshot or semantics test on the air quality card title, caption and "WHAT HELPS" header should confirm the resolved weight per text is unchanged.